On the item detail screen, the title, caption, subtitle and description never refresh after the view model updates their LiveData values. The screen keeps showing whatever was bound first. These four fields should redraw whenever their LiveData emits a new value, so the detail view stays in step with the view model.

Each of the change handlers in ItemDetailBinding, onChangeViewModelTitle, onChangeViewModelCaption, onChangeViewModelSubtitle and onChangeViewModelDescription, sets its bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) only when fieldId equals BindingVariables.text. For any other id it leaves the flags alone and returns false. A LiveData observer probably reports changes with field id 0, meaning "all properties", and not a specific property id. A MutableLiveData<String> has no text property to report anyway. So the check never matches, no dirty bit gets set, and the views are never rebound. I'll compare against 0 in all four handlers and keep the rest of each method as it is. I won't widen the check to accept both 0 and BindingVariables.text, because text does not name anything these LiveData fields emit.

I should still check whether other observable fields in this class use the same wrong id, and whether the code that dispatches to these handlers passes 0 for LiveData sources as I expect. A test should post a new value to each of the four LiveData fields. It should then assert that the bound views show the new text after pending bindings execute. It should also confirm that a non-zero fieldId still returns false and leaves mDirtyFlags untouched.